The dynamic message list can crash when a picture or video moment arrives with an empty pictures or videos list. Also, a course message with no course status shows the "not open" icon, but it should show the "deleted" icon. The list should render without crashing and show the right thumbnail.

In DynamicMessageItemModel the cover for a message is chosen by momentType. For types 2 and 4 it reads message.pictures?.get(0)?.coverUrl, and for 3 and 5 it reads message.videos?.get(0)?.coverUrl. The safe call only covers a null list. If the list exists but is empty, get(0) throws an index exception while the item binds, and that can take down the screen. Switching to getOrNull(0) gives a null cover in that case, the same result as a null list. That is better than adding an isEmpty check, and it matches the course branch, which already uses coverUrlArray?.getOrNull(0). How a null cover is drawn probably needs a check in the image binding.

For momentType 9, a null course?.status currently maps to theme_ic_message_content_not_open, the same as status 1. A missing course or status most likely means the course is gone, so it should map to theme_ic_message_content_delete, like status 2. Tests should cover empty and null pictures and videos lists, and a type 9 message with no course and with no status.